The shared keyboard component that trade screens use has been replaced by a trade-specific keyboard manager with different method names, and the trade event now carries the request id and the notice type in different fields. The notice popup code must follow both changes so it still compiles, hides the keyboard after showing popups, and caches and shows notices for the right type.

In the notice code, the popup path ends by calling KeyboardManager.getInstance().dismissKeyboard() inside its try block. onEvent switches on event.code, handles case 116, and uses event.type as the notice-type key. That key is dropped from cachedNotices before parsing, stored again with a cloned list on success, and compared with currentType to decide whether to call showNotices. With the keyboard dependency moved to TradeKeyboardManager, the old call no longer resolves. In the new manager, hiding is hideKeyboard and building is newBuilder. The TradeEvent fields have probably been repurposed: type now holds the request id and status holds the notice type. If I only renamed the switch field, the cache would be keyed on the request id and notices would never match currentType. So every use of the notice type has to move to status, while the 116 branch switches on type.

I'm swapping calls directly rather than adding a wrapper around the old name. The same swap has to happen in HkTradeFrameFragment, UsaTradeFrameFragment and EditTextStockQueryNew, including the builder call there. The order of removing before parsing stays as it is, so a failed or data-less response still leaves that type uncached. A test should post a successful 116 event and check that the list is cached under status. It should also check that showNotices runs only when currentType equals status, and that a failed event evicts the cached entry.